Opening a parameter set in the parameter manager fails when one of its values refers to a parameter id that the context no longer knows. Building the container's tab hits a null parameter when it makes the column. Such values should get no column, and the tab should still open with its other columns.

In PMCTabItem, the loop that collects parameters for the container's columns goes through each parameter value of the matching container instance. It adds the context lookup result for pv.getParameterId() whenever the id is new to the ids set. The lookup can return null for an unknown id, and that null lands in the list. addNewColumn then fails on param.getName(). I look up the parameter first and add it only if it is non-null and its id has not been seen.

The order of the check matters. If ids.add ran before the null check, an unknown id would be recorded without a column. That does no harm here, but skipping nulls before touching the set keeps the set in step with the columns actually added. I could guard inside addNewColumn instead, but filtering at collection time keeps the column list honest for every caller. A test should remove a column's parameter from the context pool, build a new tab item, and check that only the remaining columns appear, here "Parameter Set" and "mode". Rows with such values may then carry no label text, so the sort comparator probably needs to handle null labels as well.